The code in MainActivity raises lint and compiler warnings for redundant casts and for a local variable that adds nothing. The sound-effect setup, the vertical seek-bar progress calculation and notification cancelling all carry this noise. Clean these spots up so the warnings go away and the code reads more directly, without changing how notifications are cancelled, how bass boost and virtualizer strengths are set, or which progress values come out.

Three spots carry noise. In cancelNotification, Context.NOTIFICATION_SERVICE is copied into notificationServiceStr and used once; I can pass the constant straight to getSystemService. In the effects setup, bassBoost.setStrength and stereo.setStrength take a (short) cast of getRoundedStrength(); that helper probably already returns a short, which makes the cast redundant. I need to confirm its return type first, because if it returns an int, dropping the cast breaks compilation. In caculateVSeekProgress, (level - 15) is cast to float before dividing by -30f. The divisor is a float literal, so Java already promotes the int numerator and does float division. The result stays identical, and there is no risk of integer truncation.

I am not restructuring anything else, such as the odd null check on the constant or the spelling of caculateVSeekProgress, because the goal is only to drop the warnings. A test should check that caculateVSeekProgress still returns 0 for level 15, 0.5 for level 0 and 1 for level -15, as its comment says.